The helper that sizes each screen's status-bar spacer is named as if it used the screen height, but it actually uses the status bar height. This misleads anyone reading the activities or StatusBarUtil. Rename it to say what it measures, keeping behaviour unchanged on every screen.

In PersonActivity's initView, the status bar is made transparent and vStatusBarSpace is then sized with matchScreenHeight. That extension sets the view's layoutParams.height to StatusBarUtil.getScreenHeight(). Despite its name, that function reads the system "status_bar_height" dimen and returns 0 when the identifier is missing. So the code is right and only the names are wrong. They matter, though. The setStatusBarColor kdoc describes the spacer in terms of getScreenHeight. PreVipActivity also does a real screen-height calculation right after the spacer, so a reader could easily mix the two up. I'll rename both the util function and the extension rather than add an alias. The callers all live in this project, and a leftover wrongly named entry point would keep the confusion alive.

The body stays as it is, including the reassignment of layoutParams that triggers the relayout and the 0 fallback. Every activity that imports the old extension has to change along with this one: Setting, FeedBack, Main, DeleteAccount, WebPage and PreVip. The StatusBarUtil kdoc needs the same update, and I still need to check whether any layout XML or Java code refers to the old names. A test should pin down two things: the spacer's height equals the system status bar dimen, and it is 0 when that dimen is absent.